The clock reward tile widget is named `Clocktem`, which is a typo for "ClockItem". The misspelling turns up everywhere the widget is referenced. That includes the dialog that shows the four tiles and the generated view binding. It makes the class hard to find and confusing to read. Please give the widget its intended name everywhere, with no change in behaviour.

ClockDialog imports the widget and declares four fields of that type: itemOne through itemFour. It also uses the type in two places. One is a local `needclick` inside the loop that opens the first position not yet in `clickPositon`. The other is the cast in the click listener, where the clicked view is cast before `setStatus(rewardNum)` is called. The widget class is being renamed to ClockItem and its file moved to match. Its ButterKnife binding class is renamed the same way, because the binding's name is derived from the target class. So every type reference in this dialog has to follow, or the dialog won't compile. This is purely a rename, and the reward logic and the click bookkeeping stay as they are.

I rename the type rather than add a subclass or alias under the new name. An alias would leave the typo in place and leave two names for one view. Besides this dialog, anything else that references the widget also needs a look. The XML layouts that declare it by fully qualified name probably matter most, because a stale tag only fails at inflation time. A test should show that the dialog inflates, that all four items bind, and that tapping one still sets a reward amount.